The chat screen draws several message types with the wrong row. Types 5 and 6 come up as voice rows, types 7 and 8 as video-call rows, and types 17 and 18 as red-packet rows. Each of these should use its proper holder: gift messages for 5 and 6, voice messages for 7 and 8, and face/sticker messages for 17 and 18. The message factory also has to keep working with the list adapter's item-factory interface, which other screens now use. Right now gifts, voice notes and stickers in a conversation appear broken or mislabelled.

MessageItemFactory maps a ChatMessage type number to an AdapterItem. Each type comes in a pair: the second constructor argument is false for one and true for the other, probably marking incoming versus outgoing. The current mapping sends 5/6 to VoiceChatItem, 7/8 to VideoCallItem and 17/18 to RedPacketItem. Those holders are imported from a ui.chat.holder package. The class implements AdapterItemFactory from com.melrador.fg.adapter.base. So the problem has two parts. The holders behind these type numbers don't match the messages they carry, and the imports point at a package and an interface that the rest of the chat code has moved away from.

The related files confirm the move. ItemGridView and TextSizeDialog now build their adapters with Igenfda, whose name doesn't say much, and ConudgafgAd or SimfsatSu. VoiceChatItem now lives in ae.chat.holder and extends ChatMessageItem. I'll implement Igenfda<ChatMessage> so this factory fits the same adapter as the others. I won't keep a separate interface just for chat.

For the mapping, I'll keep the type numbers and the false/true pairing exactly as they are and change only which holder each pair builds. Types 5/6 become GiftMessageHolder, 7/8 become VoiceChatItem from the ae.chat.holder package, and 17/18 become ChatFaceItem. I'll pull GiftMessageHolder from ae.chat.holder and ChatFaceItem from its adapter package. VideoCallItem and RedPacketItem are then no longer referenced here. Whether anything else still needs them is worth a check. The other cases stay as they are, and the default still falls back to ChatTextHolder with the transformer. The new holders must accept the same (context, user, boolean) constructor, and I still need to confirm that. I also need to check that whatever assigns type numbers to messages agrees with this new meaning for 5–8 and 17–18.

A test should call createItem for each of types 5, 6, 7, 8, 17 and 18 and check the concrete holder class returned. For each pair it should also check that the direction flag is passed through. Another check should confirm that an unknown type still yields ChatTextHolder.